The system advertisement screen (and several list item views) set up and call the image loader through short, unclear names such as f_2, d_2 and e_2, with option chains like a().b().c().d() whose meaning cannot be read. That makes the ad screen's loading and caching behaviour hard to check or change. I want the screen to use the image library's own readable API, with identical behaviour: the large ad image is shown with reset-before-load, memory and disk caching, and the load listener still fires. The current user must still come from the stored session.

Right now SystemAdUi keeps an f_2 image loader and d_2 display options built by new e_2().a().b().c().d(). It then calls imageLoader.a twice with the large image URL: once with adImage and the options, and once with an AdImageLoadListener. It reads the current user through UserSession.getUser(context). None of these names tell a reader what is being configured. The matching views (DiscoverItemView, SearchItemView, NetPkgItemView) move to the Universal Image Loader classes at the same time, so this screen has to follow them for the project to stay consistent.

I'm replacing the types with ImageLoader and DisplayImageOptions. In those views, the argument-free tail of the chain becomes resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and build(), so I read e_2().a().b().c().d() here the same way. This screen never set placeholder drawables, so I add none. The two overloads become displayImage for the view and loadImage for the listener. Keeping both calls preserves the current flow, where the listener runs separately from the view binding. AdImageLoadListener probably has to implement the library's loading listener interface for loadImage to accept it, and that needs a look. The user lookup moves to PrefsHelper.getUser(activity), in line with the helpers the other files now use. Whether activity is the right field on BaseUi still needs checking.

ApplicationContext.getImageLoader() has to return the library's ImageLoader type, or none of these screens compile. Any other callers of the old types or of UserSession need the same treatment. A test should open the screen with a "system_ad" extra and pin down three things: the image is displayed into adBigImg, the listener receives the completed load, and the options report memory and disk caching plus reset-before-loading.